The login and onboarding callbacks open the "MyPref" preferences file with a bare literal 0 as the mode argument. There are many such calls in the step-two response callback, and the same pattern shows up in the step-one, step-two listener and mobile-verification code. A reader has to know that 0 means the private mode. I want every one of these calls to name that mode explicitly, so the intent is obvious at each call site and a lint rule or future reader won't flag them as magic numbers. Behaviour must not change: the same file, the same mode, the same keys.

Right now every preferences access in this callback goes through activity.getSharedPreferences("MyPref", 0). Some of those calls assign activity.prefs and then read "userid". Some write female_spam, hide_photo_skip, hide_aboutme or already_verified. A few sit in try blocks, get called, and have their result thrown away. All of them pass the integer 0 as the mode. That works, because the private mode constant has the value 0, but the literal says nothing to the reader and invites the question of whether some other mode was meant.

The need is readability and consistency, not a bug fix. The mode value itself is correct. It just isn't named. The cleanest fix is the platform's own constant, Context.MODE_PRIVATE. It is what the literal already stands for, and it needs nothing new. That means importing android.content.Context at the top of the file next to the existing Intent and SharedPreferences imports. A local constant or a helper that returns the "MyPref" preferences would also remove the magic number and cut the repetition. But it would add a new name for callers to learn, and it would not line up with the other callbacks in the login flow. Those carry the same calls and are getting the identical substitution, so using the framework constant everywhere keeps them uniform. Folding the repeated getSharedPreferences calls into one reference would also be tidier, but that changes structure, and I want a purely mechanical edit.

Since MODE_PRIVATE is 0, the compiled behaviour of every call stays the same. The same file is opened in the same mode and the same keys are written with the same values. The discarded calls inside try blocks stay exactly as they are. They return a preferences object nobody uses, and I'm not touching that. The writes also keep their current semantics. The female_spam write only ever sets the value to 1 and nothing here clears it. The already_verified write stores false when successStatus equals "12" and true otherwise. Both stay untouched apart from the mode argument.

Within this file I need to catch every occurrence, not just some. That covers the case 1 branch, the default branch, the female_spam and hide flags block, the editor paths that fill in photoUpload and originalImage, and both already_verified writes. Leaving one bare 0 behind would defeat the consistency goal. The step-one callback, the step-two listener and the mobile-verification listener need the same edit and their own Context import. Other callers of "MyPref" elsewhere in the project probably follow the same pattern and still need a look, so they can be brought into line too.

Edge cases are minimal. The only real risk is a missing import causing a compile error in a file that didn't already import Context. The other is accidentally passing a different mode constant, which would change what happens when the file is created. I'll check that each changed call uses MODE_PRIVATE specifically.

A test should confirm that nothing observable moved. After a simulated successful step-two response, "MyPref" should hold the same female_spam, hide_photo_skip, hide_aboutme and already_verified values as before, and activity.prefs should still resolve "userid" from the same file. Beyond that, a lint check that no getSharedPreferences call in these classes passes a numeric literal would keep the cleanup from regressing.